The band connector no longer builds against the current feature classes. The watch-settings, device-setting, real-time sport sync, locale-tracking and telephony modules now expect different constructor arguments, and the sport sync needs to know whether the app is in the foreground instead of taking the settings holder. The connector also declares that it always returns a Bluetooth device, but the connection can have none, for example before anything is bound. The connector should wire every feature to its current contract, keep the existing auto-set-time behaviour, and report a missing device honestly rather than promising one.

Right now FcConnector builds WatchSettingsFeature, SportRealTimeSync, DeviceSettingFeature, LocaleTracker and FeatureModule with named arguments: connection, sessionMounter, bluetoothAdapter, storage, googleServices, settingsHolder, syncTimeWithProvider, context and deviceManager. The feature classes have moved to connector, configFeature, adapter, internalStorage, localeProvider, application and settingsFeature. Because Kotlin named arguments must match the parameter names exactly, every call site breaks. Only renaming the arguments is not enough. The settings feature now takes its storage as a small wrapper that exposes the preferences of core.storage, so I wrap core.storage instead of passing it directly.

SportRealTimeSync no longer reads core.settingsHolder. It needs something that can answer whether the process is visible, so I hand it the per-process visibility manager obtained from core.application. Its boolean flag is now stopSyncOnDispose. I keep feeding it the same expression as before, features?.autoSetTime != false, so the value does not change and is still true when features is null. One detail matters here: the sync object is created lazily, and the manager registers its lifecycle callbacks on first use. Activities that started before that point are not counted. The manager then falls back on the system importance ranking, which should cover that gap.

getBluetoothDevice currently returns connection.bluetoothDevice as a non-null BluetoothDevice. The connection can lack a device, so I make the return type nullable instead of forcing a value or throwing. The interface that declares this method has to agree with the new type. Every caller of getBluetoothDevice then needs a look, because some probably assume a device is always there and will need a null check.

Tests should cover a few things. The connector should construct cleanly with features both null and present. The sync flag should follow autoSetTime, including the default case where features is null. getBluetoothDevice should return null without crashing when the connection holds no device.